The database tests check stock and item summaries, but nothing checks that a party's running balance stays right once ledger entries are recorded against it. When a party is created with an opening balance and later gets a debit entry, both the stored party amount and the per-account credit/debit summary should reflect the new balance. Without a test, a regression in how entries update a party or roll up into an account summary could slip through unnoticed, and users would see wrong balances.

The existing DatabaseTest drives the view models the way the screens do: a party is inserted through TransactionViewModel, and stock behaviour is checked through the summary queries. There is already a party helper, but no helper builds an entry, and no test covers the path where EntryViewModel records an entry and updates the owning Transaction. That path matters because the balance is kept in two places: the Transaction's amount and whatever fetchTypes aggregates from the entries for an account.

I want a test that copies the screen flow closely. As AddActivity would, I insert "Ann" with an opening balance of 500 and record an opening credit entry of 500 via sumEntity. Then, as EntryActivity does, I load the party, move its amount by credit minus debit (0 minus 200), and save the entry and party together through countEntityU. A small entry helper fills NoteDetails. Its setter names are unclear: the tag holds the party name, the title and timestamp hold the date, amount is credit, rate is debit, and note is the account "Shop". I will follow the existing mapping rather than invent a new one.

The test should pin two things: the stored party amount is 300 after the debit, and the first AccountSummary from fetchTypes("Shop") has credit minus debit equal to 300. Together these show the two views of the balance agree. I need imports for AccountSummary and NoteDetails. Only this test file changes.